The pager adapter for the gift-status tabs names its parameters and locals things like `i`, `obj` and `instantiateItem`. That makes the page-index logic in `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem` hard to follow. The local that reuses the name `instantiateItem` is especially confusing, since it shares a name with the method that holds it. I'd like these names to say what they mean, so that anyone reading or reviewing the tab mapping can tell at a glance that they are looking at page positions. Tab titles, the fragments created and caching behaviour should all stay exactly as they are.

The adapter keeps a `fragments` map keyed by page index. `instantiateItem` stores the object that `super.instantiateItem` returns, `destroyItem` removes the entry, and `getFragment` reads it back, returning null when the page is not instantiated. `getPageTitle` maps index 0, 1 and 2 to three string resources. `getItem` builds a `GiftStatusTabFragment` with type "accepted" for index 1 and "toBeAccepted" for anything other than 1 or 2. The index is called `i` throughout, the `Object` argument is `obj`, and the local in `instantiateItem` is named after the method itself. None of this is wrong, but it hides the fact that every branch is comparing page positions.

What I want is a pure rename. `i` becomes `position` in every overridden method and in `getFragment`, `obj` becomes `object` to match the framework's parameter naming, and the local in `instantiateItem` becomes `item`. I'm not restructuring the if-chains into a switch or pulling the tab-type strings into constants, even though the code suggests both. Those would change how the mapping reads, and that deserves its own review. A rename only has to keep every comparison literally identical (`== 0`, `== 1`, `== 2`, `!= 2`), and that is easy to verify.

Parameter names are not part of the Java method signature, so the overrides still override and callers are unaffected. Nothing else in the project should need to change, though a quick search for any reflective use is cheap. The fallthrough comment in `getItem` already talks about "position", so it now matches the parameter name. A test should pin the three titles for positions 0 to 2, the tab type produced for positions 0 and 1, and that `getFragment` returns null after `destroyItem` for that position.